The Dravilia2 test activity does not build. Its view-binding annotations give no view IDs, and the home fragment is created through a Robot helper that does not fit what it needs. The screen should compile and open the home fragment with the robot's firmware version, so the test flow can run.

Right now the five fields roomImageView, roomNameView, descriptionView, privilegeLevelView and blurredBackgroundView carry a bare @BindView. That gives ButterKnife no ID to bind, and because @BindView's value is required, the code fails to compile. The fix is to name the layout IDs: room_image, room_name, description, privilege_level and blurred_background_image. I still need to check that each of these exists in the layout this activity inflates. The nearby auto-setup and firmware-update activities have the same kind of binding and ID-name problems, so this looks like one sweep across the Dravilia2 screens.

The always-key branch builds Dravilia2HomeFragment.newInstance and passes Robot.getDefaultParameter() in the slot where the fragment probably expects the robot firmware version. Passing Robot.getFirmwareVersion() fits that slot better than making up a default. I need to confirm the static method exists and that its return type matches the newInstance signature. A smoke test should open this activity, confirm the bound views are not null, and confirm the always-key path attaches the home fragment to fragment_container.